The wallet screens never show any orders. The home list and the full order history both stay empty, even after orders load from the server. Anyone with deposits or other orders cannot see what they bought, what it cost, when they bought it, or whether it went through, and cannot open an order's details. The order list on both screens should show one row per order with its title, time, amount and state, and tapping a row should open that order's detail screen. The history screen should keep adding rows as more pages load.

At present WalletItemAdapter holds no data. getItemCount returns 0, getItemViewType returns 0, and every branch of onBindViewHolder is empty. When WalletActivity gets its order reply, it pulls out orderReply.orders and then only null-checks the adapter before calling notifyDataSetChanged. WalletOrderHistoryActivity does the same with its first page from the intent and with each later page. The data reaches the screen code but never reaches the adapter, so nothing can show.

I give the adapter its own list of Order and two ways to fill it. setOrders replaces the list, which suits the home screen reloading the account's orders. addOrders appends, which suits history paging and fits how the history screen already reads getItemCount before notifyItemRangeInserted(itemCount, size). For that count to be the insertion start, it has to be read before addOrders runs, and the history code already reads it first. A null page must add nothing, since the paging code already handles list == null when it sets isLastPage and works out the size. I keep the adapter's list separate from the reply's list, so a later clear() cannot empty the caller's data.

For now every position returns view type 1, the order row, because the list holds nothing but orders. The title, date and status types stay as empty branches. The order row sets title, date, amountDesc and orderStatus on OrderViewHolder. The time and amount come from the existing OrderFormatter helpers. OrderFormatter also needs a new formatStatus that maps each OrderStatus to its string resource and gives "" for null or any other state. A click puts the order into a Bundle under "order_data" and starts WalletOrderDetailActivity with that bundle as the "bundle" extra. Putting it in a Bundle with putParcelable only works if Order is Parcelable, which I probably still need to confirm. I also need to check that the detail activity reads those same keys.

The test should create an order, open WalletActivity, wait until the order_list adapter counts one item, and lay the list out. It should then check that the first row's title is the order's title, and that clicking the row starts WalletOrderDetailActivity.